In the reaction panel, the Default appearance does not pick up the background color from the style holder. If the panel switches from another appearance back to Default, it can also keep stale paddings. Default should always use the styled background color and correct paddings.

Right now the appearance-handling code sets `background = reactionBackground` for `ReactionPanelAppearance.Default` without giving it a color. The drawable then shows whatever color it was created or last configured with, not `styleHolder.backgroundColor`. Its `setColor` suggests it is a shape drawable, probably a GradientDrawable. I will call `setColor(styleHolder.backgroundColor)` on it when it is assigned, so every pass through this branch reapplies the current style. The Light branch builds its own gradient and Contrast sets elevation, and both stay as they are.

I am also moving `updatePaddingsByAppearance()` ahead of the `when` block. Any state the branches depend on is then settled before the background is chosen, and padding is no longer applied after the background and text color have already changed. I still need to check whether `updatePaddingsByAppearance()` reads anything that the branches set.

A test should render Default after a style change and after switching away from Light or Contrast. It should check that the background color equals `styleHolder.backgroundColor`, that paddings match, and that elevation is 0.